The quotes image adapter has small pieces of dead or awkward code. The dialog is declared on one line and assigned on the next. The filter's result handler calls size() on the list and then discards the value. This cleanup should leave behavior unchanged and make the code easier to read.

In ShowDialog, the final Dialog is declared and then assigned on the following line. Nothing in between would stop it from being initialized right away, so I'll merge the two into one declaration. In publishResults, the code assigns mFilterList from results.values and then, if the list is not null, calls mFilterList.size(). The result of that call is never stored or used, so the statement has no effect and only suggests that some logic is missing.

Deleting the check and the size() call keeps the assignment and notifyDataSetChanged() exactly as they are. That means a null results.values still becomes a null mFilterList, as it does now. The comment says getItemCount reads this list, so I should probably check separately whether getItemCount copes with null. That question is outside this cleanup. Since behavior shouldn't change, a test only needs to confirm that filtering still refreshes the grid and that the no-internet dialog still appears.